When opening a patient's record from the list, two things go wrong. If the row text has several dashes, for example an hc like "I - 12" or a hyphenated surname, the id sent to the server is cut in the wrong place, so the wrong record loads or none does. Also, the loading dialog cannot be cancelled and only closes after a fully successful load. A parse exception or network error leaves the user stuck on that screen. The id should always be the part before the name, and the dialog should always close, with a message on failure.

Today, when the row text has more than one dash, the id is taken as ui.substring(0, len2 - 3). The comment ties len2 to the dash positions: for "12-34 - Perez" the dashes are at 2 and 6 and len2 comes out as 8, so the cut lands at 5. That offset only works for that layout. A dash inside hc, as in "I - 12", or a dash in the surname, moves the positions and shifts the cut. The reliable anchor is the " - " separator that onBindViewHolder puts before the name, and it is the last one in the string. So I cut at ui.lastIndexOf(" - "), then keep replacing spaces with 'w' as before. One edge case is a surname that itself contains " - " with spaces, which would still break this. Reading the separator from the end assumes the name has no such sequence. I think that is acceptable, but it is worth checking against real data.

The second problem is dialogOrdenar. It is set non-cancelable so the user cannot leave while the record loads, and the only dismiss() is at the end of the success path. If any section throws, the catch only logs. If Volley fails, onErrorResponse shows a toast but never closes the dialog. Either way the user is stuck behind a dialog they cannot cancel. I dismiss in the catch block and add a short Spanish toast so the failure is visible. I also dismiss at the start of onErrorResponse, before the existing per-type messages. I keep the dialog non-cancelable rather than letting the user cancel it, because the intent is still to block navigation during a load. The comments that call the success path the only place the dialog closes need updating.

Tests should cover the id for "12-34 - Perez", for an hc with " - " in it, and for a hyphenated surname. They should also check that the dialog closes, and the toast appears, on a parse exception and on each Volley error type.